When building the query-result parameters fails, callers never hear about it. The callback interface only reports success, so a failed build leaves the screen with nothing to act on. Callers need a failure signal that carries the error, so they can show it or recover.

The nested QueryResultParamCallback in QueryResultParamInfo has a single method, onCreateQueryResultParamSucceed. Whatever creates the param info can report a result but has no way to report an error. A caller waiting on the callback therefore has no way to learn that creation failed. It probably just stalls. I want a failure method beside the success one that takes an ApiThrowable, from hnairlib's data_repo.server_api. That type is the project's usual error carrier, so callers get a code and message rather than a bare Throwable. I prefer this to returning null through the success path, because null would push error checks into every success handler and lose the cause.

Adding an abstract method to the interface breaks every implementer. Each class implementing QueryResultParamCallback needs the new method, and the code that creates the param info still has to be checked for where it should call it. A test should cover a failing build: it should confirm that the failure method runs with the ApiThrowable and that the success method does not.